Version checks in the ID reader compare `Build.VERSION.SDK_INT` against bare numbers such as 17 and 24. These are hard to read and easy to get wrong. The same kind of check appears elsewhere in the codebase. The checks should read as named Android releases so they are clear at a glance, with no change in behaviour.

In `BundleIdentifierReader`, a guard of `SDK_INT > 17` decides whether to acquire a `ContentProviderClient` and call it. Inside that, `SDK_INT < 24` chooses `release()` over `close()`. Nothing is wrong at runtime. The problem is that a reader has to remember that 17 is JELLY_BEAN_MR1 and 24 is N. I'll replace the literals with `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.N` and keep the operators exactly as they are: a strict greater-than on one check and a strict less-than on the other. Those constants are compile-time ints, so the bytecode comparison is unchanged. Nothing in the file adds a new helper or wrapper, so there is no extra layer to review.

The same cleanup applies across the other files: M for 23, N for 24, O_MR1 for 27, P for 28, and JELLY_BEAN_MR2 for 18. Raw intent flags become `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`, and the Base64 flag 2 becomes `NO_WRAP`. I need to keep every `>`, `>=` and `<` as it is, because changing one would move a boundary. A useful check is that behaviour at SDK 17, 18, 23 and 24 still follows the same branches as before.